The checkout-package preferences type is named CheckoutState, but it holds app-wide configuration such as the out-of-stock policy, guest checkout, self pickup, dropship and special-buy flags, and the newsletter config. Use cases and mappers should refer to it under a name that matches what it holds, with no change in behavior.

IsOutOfStockUseCase reads the preferences with blockingGet at the time execute runs. It then returns firstNonNull of getPolicy().isEnabled() and Boolean.FALSE. The object it reads is typed CheckoutState, and that name suggests per-checkout state when the object is really configuration. I am renaming the type to AppConfig so the name matches the content. I am not adding a wrapper or alias, because that would leave both names in use. Here only the import and the local variable type change. The timing of the read and the fallback to FALSE stay exactly the same.

The same swap is needed everywhere the type is named. That covers CheckAvailabilityUseCase, ConfigCheckUseCase, MobileSessionCreator and MobileSessionListCreator, including their casts and comments. It also covers the method references in BasketViewStateMapper and ProductCardMapper, and probably the repository's getPreferences signature. A build that compiles, together with existing tests that still pass, should show that the rename is complete and that no behavior changed.